The create/edit group chat screen works, but almost every method in its view and presenter contract is named for something other than what it does. `onBackPressed` decides whether the Done button is enabled. `setAvatarUrl` removes a member. `setTitle` stores the avatar path. `showErrorMessage` shows the member count. `close` opens the avatar source picker, and `showKeyboard` and `showUserPicker` show and hide the saving spinner. Anyone reading or changing this screen is misled, and a slip here is easy. Every contract method, its implementations and the related repository method should be named for its real purpose, with no change in behaviour.

I traced what each method does today. The presenter's `onBackPressed` has nothing to do with navigation. It works out whether saving is allowed and passes the result to `setLoading`, and the fragment uses that value to enable `nextButton`. By its comment, the rule is a title of 2..35 characters, plus either a change against the loaded conversation (title, avatar or member ids) or at least two selected users. `setAvatarUrl(contactId)` drops the user with that id from `selectedUsers` and refreshes the count. `setTitle` assigns `avatar`. `showErrorMessage` toggles and fills the member count label, `showAvatar` writes into the title input, and `showName` sets the members label. `createClicks` is actually the click stream from the avatar's foreground view. The fragment's `close` builds the camera/gallery box, `showKeyboard` shows `progressBar`, and `showUserPicker` hides it. On the presenter, `showAttachment` handles the chosen source. `updateAvatar`'s second parameter is called `imagePath` but receives the title. The repository's `searchUsers` does no searching; it observes users by id through `loadUsersByIdsUseCase.observe`.

There is no functional bug here. The problem is purely that the names mislead, and they do so in the most dangerous spots. Someone wiring real back handling could easily call `onBackPressed` and get a validation pass instead. Someone adding a "close" path would get a dialog. That is reason enough to fix every name in one sweep rather than piecemeal.

I'm choosing to rename and not restructure. One alternative would be comments or KDoc explaining each oddity, but those drift and still leave call sites reading wrong. Another would be merging or reshaping methods, such as folding `onAvatarSelected` into the avatar-path setter. That would change call order and widen the risk. A strict rename keeps every body and call sequence identical. So I rename each contract method to its purpose: the validation, the done-enabled setter, member removal, avatar path, member count, chat title, members label, avatar clicks, showing avatar sources, showing and hiding saving progress, and avatar source selection. I also rename `updateAvatar`'s second parameter and its KDoc, the repository's observe method, and, inside the presenter, `updateTitle`, which actually updates the members label. The fragment's private `pickAttachments` really submits, so it gets a matching name.

Edge cases to check first. `onBackPressed` is an `override` on the presenter contract, so I need to confirm nothing relies on it as actual back handling. That includes a base class or an activity that forwards back presses to the presenter, which would otherwise quietly lose a call. Renaming the `imagePath` parameter breaks any caller that passes it by name, so those need a search. The fragment overrides must match the new interface names exactly, or Kotlin will flag them.

Everything else that implements or calls these contracts has to move with it. That means the interface, the presenter, the fragment and the repository, and probably any test doubles or mocks of `CreateChatView`, `CreateChatPresenter` or `ChatRepository`. The gallery result handler calls three methods in sequence (`setTitle`, then `updateAvatar`, then `onAvatarSelected`). The swipe-to-remove handler calls `setAvatarUrl`. Both need updating without reordering.

Tests should pin the behaviour as unchanged. Validation should enable Done only under the documented title-length and change/selection rules. For example, an edit where a trimmed "ab" title matches the loaded conversation and nothing else differs should stay disabled. Removing a user should report the reduced count and re-run validation. An avatar click should open the source chooser, and the camera action should route to the camera path. Creating should show progress, and both success and error should hide it.